Several static helpers in the IExternalSyntheticApiModelOutline0 object have single-letter parameter names (i, s, z). These names say nothing about what the values mean, so callers and IDE hints show unhelpful labels, and readers have to look up the platform constructor or method to learn what is passed. The parameters should get descriptive names. Behaviour must stay exactly the same.

Today createBlendModeColorFilter takes (i: Int, mode), createRenderNode takes (s: String?), createAccessibilityEvent takes (i: Int), and setTouchModal takes (window, z: Boolean). Each one just forwards its argument to BlendModeColorFilter, RenderNode, AccessibilityEvent or SafePopupWindow.setTouchModal. The forwarding is fine, but the names hide what is being passed. I'll use the meaning the platform gives each value: color for the blend filter, name for the RenderNode, eventType for the AccessibilityEvent, and touchModal for the popup flag. The bodies only change to use the new names, so what each helper does stays the same.

I'm only renaming, not restructuring or inlining these helpers. They are @JvmStatic and probably called from several places, so a rename is the smallest useful step. Renaming parameters does not change JVM signatures, so Java callers are unaffected. The one thing that could break is Kotlin code passing these arguments by name, like i = or z =. I still need to search the project for such named-argument calls and update them. No new behaviour means no new test. Existing tests that use these helpers only need to keep compiling and passing.